Several add/edit screens each carry their own copy of the same "load the passed entity into the view model only once" logic. Each copy keeps a saveable marker holding the view model's identity hash and compares it by hand before loading. The QR code edit screen is one of them. The duplication is noisy and easy to get subtly wrong from screen to screen. The wanted behaviour stays the same: each screen loads the entity once per view model instance and per entity, and a view model kept across a recreation keeps its unsaved edits.

Today the QR code screen declares `loadedViewModel` with `rememberSaveable(entity)` holding a nullable Int. Inside `LaunchedEffect(entity)` it takes `System.identityHashCode(viewModel)`. If the entity is non-null and the stored id differs, it sends `EventsQRCode.InitEdit(entity)` and then records the id. So a recreated view model gets a fresh load, a surviving one keeps its edits, and a new entity resets the marker through the saveable key. The Panchayat Samiti, available certificates, village history, village talent and women inspiration screens repeat the same block almost word for word. Village talent differs slightly: it checks only the marker and applies the null test inside `let`.

I want to pull the mechanism into one shared helper, `rememberFirstLoad(viewModel, entity)`, in the presentation util package. It returns a function that answers "is this the first load for this view model and entity" and marks the load as done when it says yes. Each screen except village talent then reads `entity != null && firstLoad()`. Because of the short-circuit, a null entity never consumes the first load, which is how the old code behaved. In village talent, `firstLoad()` is called even for a null entity, which matches its old ordering. The imports for `mutableStateOf`, `rememberSaveable` and `setValue` go away in every touched screen, along with a few stray blank import lines here.

A test should pin down three things. An entity loads exactly once across recompositions. A new view model instance after recreation triggers a reload, while a retained one does not. A different entity loads again, and a null entity never loads. The helper probably still needs to key its saved state on the entity and compare view model identity the same way the inline code did.